When the registration screen gets no answer from the server, the user sees no explanation. This happens both while the registration fields are being loaded and when the form is submitted. The screen should tell the user there is a network error. After a failed submit the form should stay usable so they can try again.

In RegisterActivity, the task that fetches the registration fields adds the required-info entry only when the response and its fields are non-null. It then calls showRegistrationFields with whatever came back, and nothing tells the user that the request failed. The submit task's failure branch already hides mLoading and re-enables mBtnRegister, but it also stays silent. The cause is the same in both places: a null response is handled quietly. I'll call showMessage with R.string.network_error in red in both spots. That reuses the existing message path, so no new dialog or retry logic is needed. I keep the existing hide-spinner and re-enable-button handling on submit.

For tests, I'll stop the backend after a successful field load, tap submit, and wait for the message to equal network_error. Then I'll check that the submit button is still enabled. A second test stops the backend before opening the register screen from the welcome screen and expects the same message when the fields can't be loaded.